Whatever brand and open-SDK settings a caller gives the builder, the built VerifyClientConfig ignores them: its brand is always null and its open-SDK flag is always false. The config should honour both values the way it already honours the server URL and debug flag.

VerifyClientConfig declares mCurBrand and mOpenSdk as vals with fixed initializers, null and false. The init block copies the context, debug flag, server URL and static URL from the builder, and its doc comment says outright that brand and open-SDK are not taken from it. So the Builder collects values that the config never reads, and anything downstream reading the config sees the defaults. Because both fields are vals already initialized at declaration, they can't be assigned again in init. The simplest fix is to initialize them from builder.mCurBrand and builder.mOpenSdk right where they are declared. That keeps them immutable and puts the data flow next to the declaration. I'll also update the init doc comment so it no longer says these two fields are skipped.

I still need to confirm the Builder exposes mCurBrand and mOpenSdk with types matching String? and Boolean and visibility the constructor can reach. A null brand should simply stay null. A test should build a config with a brand and open-SDK set to true and check that both values come through, and also check that leaving them unset on the builder gives whatever the builder holds by default.